The grid screen binding gives its footer panel the wrong type. GridScreenBinding declares footerPanel as a HeaderPanelView, but the layout includes the home search view there, so that slot is an included binding rather than a plain view. The binding's type should match what the layout actually holds so that callers can compile and work against it.

GridScreenBinding currently types footerPanel as HeaderPanelView, both as the field and as a constructor parameter. The footer slot is probably an included layout, so it needs a nested binding type. Sibling bindings such as ContentGridBinding's footerBinding and VodGridBinding2's emptyState are being retyped to HomeSearchViewBinding for the same reason. The better option is to keep every binding consistent with how the others are written, and not to cast at call sites or hold the raw view.

I am changing the field type and the constructor parameter to HomeSearchViewBinding. Everything else stays as it is: the parameter order and the other fields (titleText, headerPanel as ItemBinding, posterImage, the grids, footerText) are untouched. Two things still need a look. First, the concrete subclass that calls this constructor has to inflate or bind the included layout and pass a HomeSearchViewBinding. Second, any screen that reads footerPanel as a view will now have to go through the binding's root or its children. A build-level check should pin down that the subclass constructs it with the new type and that footerPanel's root is the included view.